The location repository can request location updates on first use without checking that location permission is granted. If permission is missing or later revoked, this can fail instead of degrading gracefully. A failed last-location lookup also reads the task result unconditionally. Location access should happen only when permission is held, and failed lookups should be tolerated.

Right now the class documentation says permission is checked only in init. getLocationState calls requestLocationUpdates whenever updatesRequested is false, and nothing checks permission at that point. The MissingPermission lint is suppressed class-wide, so nothing flags this. If init skipped registration or its request threw, the first getLocationState call registers anyway, even if the user never granted access or has since revoked it. I'll make that lazy registration also require that activityContextProvider.application reports ACCESS_COARSE_LOCATION as granted. Without permission, updatesRequested stays false and a later call can retry once access is granted.

In the lastLocation completion listener, it.result is read unconditionally. On a failed task that read probably throws rather than returning null, so I'll assign fallbackLocation only when the task is successful. A null result on success is still accepted, as the comment intends. I'll also update the class doc. Tests should cover that getLocationState without permission never calls requestLocationUpdates and that a failed lastLocation task leaves fallbackLocation unset.